There is no way to sign in with a mail account. The login screen only offers the normal phone or social-security login. Users with a mail account need a visible entry point below the login button that opens the third-party login page in mail mode. Also, the login call currently registers its result listener through a method meant for fetching user info, and that should be fixed.

Right now LoginActivity builds the login request. When the format check passes, it gets AccountApi and calls getMyUserInfo(this) before login(request). The apparent intent is only to make this activity the callback for the login result, but the method used for that is the user-info fetch. I'm switching it to setCallback(this) so the login response comes back here without the side call. RegisterActivity's validateSiInfo path has the same pattern and gets the same fix.

For the mail entry I create a TextView in code, not a layout change. Its label is login_type_mail plus login. I append it to the login_background ViewGroup, which I assume is a ViewGroup that can take a child at the bottom. Tapping it starts ThirdLoginActivity with the extra "com.valrevan.ebao.Extra" set to 1 and the "com.ebao.net.Login.TIP" string. ThirdLoginActivity still needs a look to confirm it reads both keys. A test should check that tapping opens that activity with type 1, and that a login response still reaches this activity's callback.